The prize dialog that shows the props a user just got can't be handed to the app's dialog queue. So rewards from the daily sign-in claim and from official mail attachments have no ordered way to pop up. The dialog should take part in the queue like other queued dialogs: shown when its task comes up, and reporting back when the user closes it.

CommonGoodsDetailDialog is an AlertDialog2 built from a list of PropPreviewInfo. It has no link to the queue's dialog.DialogView contract. The sign-in acceptor builds a DialogTask for the previews, so the dialog needs to be something the queue can show, ask about, and be told has closed. I'll make the class implement DialogView and keep the dialog's own behaviour as it is. show(task) just calls the existing showDialog(), because the previews already arrive through the constructor. isShowing() forwards to super so the queue sees the real Dialog state. setOnUiDismissAction sets dismissListener to an OnDismissListener that calls the action with this, so the queue can move on after a dismiss.

One thing to check is that nothing else in the class or its subclasses relies on dismissListener, because the queue's action would replace it. This file also needs the DialogInterface import, which probably isn't there yet.

Other code changes too: the acceptor builds its task through DialogTask.DialogTaskBuilder and calls AppHelper.updateLootBalances. Tests should pin that a sign-in claim and a mail draw both end with a CommonGoodsDetailDialog as the latest dialog. A claim that grants nothing should show the "already taken" toast and no prize dialog.